The clear-all confirmation dialog on the notifications screen shows a generic title and body text that do not say what confirming will do. Before users confirm, the dialog should state plainly that all notifications will be cleared, so nobody wipes their notifications by accident.

Right now the clear-all dialog in NotificationScreens builds an alertDialog whose title and text slots get NotificationsLambdas.dialogTitle and NotificationsLambdas.dialogText. Those names are generic. Judging by how this dialog reads, they probably don't describe the clear-all action. The confirm and dismiss buttons are fine, and both close over showDialog. So all I need to change is the title and body content. I'll point those two slots at dedicated clear-all composables in NotificationsLambdas and leave every other argument as it is: the composer, the 1772592 and 16276 masks, and the zero colours and elevation.

I could edit the text inside dialogTitle and dialogText directly, but other dialogs may share them, so I'll check for other callers first. Adding clearAllTitle and clearAllBody avoids changing any other dialog. The new lambdas need matching string resources, and probably translations too. A UI test should open the clear-all dialog and assert that the new title and body appear and that confirm and dismiss still behave as before.